The fragment that lists rider tools and shows service advisories still relies on an older logging helper and on an odd string helper, p_2.Z, from a package with an unclear name. Alert HTML is passed through that helper once in one branch and twice in another, so the resulting message is hard to reason about. The fragment should log through the project's current shared utility, and alert text should be built plainly from each alert's publication date and text. The alert-display entry point should also match the current callback contract.

Right now this fragment logs every caught exception except populateUI's through LogHelper from app.common.log.text. It uses logMessage in onClick, which calls fetchServiceAdvisories, and in the JSON setup of onCreateView. It uses logErrorMessage in onItemListener, onViewAlert, onResume and getServiceAdvisoryData. populateUI builds its XeroxLogger.LogErr message with LogHelper.newBuilder. Other parts of the codebase are moving to app.helpers.CommonUtils, which offers appendAndLogError, logErrorMessage and a builder. The request handlers use it, and so does the bus stops fragment. I want this fragment on the same helper so that only one logging utility is left to maintain.

The mapping is one to one. logMessage with a builder, a message and a tag becomes CommonUtils.appendAndLogError with the same arguments. logErrorMessage with the exception, the builder and the tag becomes CommonUtils.logErrorMessage with the same order. newBuilder becomes CommonUtils.newBuilder. The message prefixes and logTag stay exactly as they are, so log output should read the same, assuming CommonUtils formats the way LogHelper did. That is worth a quick check before I rely on it. Once no LogHelper call remains, its import goes away.

The more interesting part is the alert HTML in onViewAlert. Both loops build nextAlertMsg from the running htmlMsg plus a small bold span holding travel.getPubDate(). They then append "<br/>" and travel.getText(). The first loop wraps that result in p_2.Z once, and the second wraps it in p_2.Z twice. The purpose of p_2.Z is unclear, and the two branches disagree about how many times to apply it. I see nothing in the message format that needs a transformation at all: it is simple string formatting of trusted fields into markup that is rendered afterwards. So I will assign the String.format result directly to htmlMsg in both places and drop the g.d.c.x.p_2 import. Both branches then produce the same shape. Each pass of the loop still appends to the accumulated htmlMsg, so the loop bounds and accumulation order are unchanged.

onViewAlert also carries @Override. The callback interface it overrode, probably on RiderToolAdapter's listener or an alerts adapter, no longer seems to declare that method, so the annotation would stop compilation. I will make it a plain public method named showAlert and not re-add the old signature to the interface. That keeps the fragment from depending on a callback contract that has moved on. Every caller of onViewAlert on this fragment needs a look, to update it or confirm it now goes through another path. The XeroxLogger debug line and the exception prefix inside the method still say "onViewAlert". I will leave that text alone for now, though it is slightly misleading after the rename.

Edge cases: if an alert's text or publication date is null, String.format writes "null" into the HTML. That happens regardless of the wrapper, since the format call already ran before the wrapper was applied. Any exception in the method still falls into the existing catch and is logged, so behaviour on failure only differs in which helper logs it. onResume still refetches advisories on every resume, as its comment says.

A test should check the concatenated HTML for a line with two or more travel alerts in both branches. Each entry should be the prior message, the bold pubDate span, a "<br/>" and the text, in list order, with no extra transformation. It should also confirm that the fragment compiles without the override and that showAlert is reachable from wherever alerts are opened.